The flash sales list's handler calls framework methods through unclear short names (h1, i, Q0, d) that don't match the RecyclerView, LinearLayoutManager or back-dispatcher APIs. Because the screen now sets its list up through this handler, those calls need to be the real, readable API calls. Then the list lays out vertically, tracks scroll, counts impressions and handles back correctly.

The handler's bucket branch builds a SetupAdapterLayoutManager and configures it with h1(1). It attaches t_2(1, activity) through recyclerView.i(...). It checks the first visible row with Q0() on the cast LinearLayoutManager. Its fallback branch calls onBackPressedDispatcher.d(). The activity no longer wires its own LinearLayoutManager, scroll listener or layout-change listener, and it sends bucket and loading updates to this handler. So these calls now carry the whole setup, and they have to be the standard members: orientation = 1, addOnScrollListener, findFirstVisibleItemPosition, and onBackPressed.

The layout manager is a subclass of LinearLayoutManager. Setting orientation (1 being vertical) and calling findFirstVisibleItemPosition on it fit that. When the first visible position is -1, shouldRunOnLayout is set, and the layout manager's onLayoutCompleted picks up the deferred onRecyclerLaidOut. A test should check three things. First, a bucket arriving with rows visible triggers onRecyclerLaidOut at once. Second, an empty first layout defers it until rows appear. Third, the back branch still goes through the dispatcher. What t_2 does on scroll still needs a look.